When account registration fails, either because the server sends back an unusable body or because the network call itself fails, the listener only receives the bare no-argument completion call. It cannot tell these outcomes apart from a finished request. Callers need an explicit failure signal so they can show an error or retry.

In onResponse, RegisterAccountClient always calls the no-argument onRegisterAccountCompleted first. It then forwards the detailed completion, with code, statusCode, token, status and the verification type and value echoed from registerAccountBody, only when the parsed StandardResult is non-null and has a status. Any other response, such as an error body that does not parse, falls through silently. onFailure behaves the same way: it only calls the no-argument completion. So a listener learns that "something finished" but never that it went wrong. I'm adding an onRegisterAccountFailed callback on the listener and calling it in the else branch and in onFailure.

I'm keeping the existing no-argument completion call in both paths rather than replacing it, because it probably drives generic cleanup such as hiding a spinner, and listeners may depend on it. The listener interface and every implementation need the new method. Tests should check that a null body, or a body with a null status, produces completion and then failure, that a network failure does the same, and that a valid status produces no failure call.